Across the app and its tests, every findViewById result is cast explicitly to ViewPager, WebView or TextView. The casts are redundant noise the build tooling flags. The call sites should read cleanly without them, while behaving exactly as before.

Each lookup in MainActivity, SearchFragment, ModifyDialogFragment, the Start runner and this test wraps findViewById in an explicit cast, such as (ViewPager) or (WebView). The cast is probably redundant because findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK and support library version before relying on that. Assuming they are recent enough, the casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the runtime type the same, so a wrong id still fails with a ClassCastException at the same point as before.

In the test, both webView and pager are affected. I'll update every call site together so the codebase stays consistent. The existing assertions in MainActivityTest already cover the needed behavior: the loaded URL, the JavaScript and DOM storage settings, and the page titles. They should pass unchanged, and I don't need any new test.